The reader screens keep their top menu bar in a field called `mAblTopMenu`. That name implies an AppBarLayout, but the view bound to `R.id.toolbar` is a plain `Toolbar`. The misleading name makes the menu show/hide code harder to follow. The field should be renamed in both reader activities to match what it holds, with no change in behavior.

Both `ReadActivity` and `ReadActivity2` declare a public `Toolbar mAblTopMenu`. Their view-binding classes fill it with `Utils.findRequiredViewAsType(source, R.id.toolbar, "field 'mAblTopMenu'", Toolbar.class)` and null it in `unbind`. The "Abl" prefix probably dates from a time when this was an AppBarLayout, and it now misdescribes the type. I'm renaming the field to `mTopMenu`, which is plain and consistent with `mLlBottomMenu`. A cast or wrapper would keep the misleading name, so a straight rename is better.

Because the binding classes assign by field name, the declarations and both `_ViewBinding` classes have to change together. That covers the assignment, the unbind null-out, and the description string used in the missing-view error. In `ReadActivity2` the uses in the status-bar padding setup, `onBackPressed`, `hideReadMenu` and `toggleMenu` change too. The field is public, so other code might reach it, and I still need to search the project for any remaining `mAblTopMenu` uses. A test should check that the menu toggles, that back press closes an open menu, and that the toolbar is still pushed down by the status bar height.